When the video screen is left and then brought back to the front without being destroyed, it stays dead. Video does not resume, and device controls act on a handle that was already freed. Returning to the screen should bring the device connection and the video back so the controls work again.

Right now onStop removes the listener, calls v2_M51C_StopDevVideo, and then frees the handle with v2_ReleaseHandleDev. Its own comment says any device call after that point uses a released handle. Nothing sets the handle up again when the activity returns from stopped. onResume only calls super. So after a restart, every control acts on a stale handle and no video arrives. I'll override onRestart and call initIdIpHandle(deviceSerial, ip). The method name suggests it opens a handle and starts video, but I still need to check that it also re-registers the videostream listener and assigns the field that onStop releases.

I'm choosing onRestart over onResume because onRestart runs only after onStop. onResume also runs on the first launch and after pauses where onStop never ran, and re-initialising there would probably open a second handle. I'll also update the onStop comment to match. A test should go through stop and restart, then confirm that video plays and controls reach a live handle. It should repeat the cycle to make sure handles are not leaked.